The home-scheduling summary screen, and several other scheduling and cart screens, call the preferences helper, the Joda-Time date classes and standard Android dialog methods through short, unclear names such as a_2.f, o, b_2, n(), g() and f(). Nobody can tell at a glance which call reads a preference, parses a date or dismisses a dialog, so reviewing booking, voucher and payment logic is slow and error-prone. These call sites should use the real, readable class and method names, and every screen must behave exactly as it does today.

Right now this activity does all its state handling through calls whose names say nothing. It writes and reads the booking picks with a_2.h, a_2.k, a_2.j, a_2.f, a_2.d, a_2.b and a_2.c. It builds date-times with new o(...) and formats them with b_2 formatters made by h.a.a.e0.a_2.b(pattern). It parses with o.A, compares with g and k, and re-dates with F using y(), x() and o(). The dialog calls are builder.m and builder.n, discountDialog.f and discountDialog.n, and the user comes from session.b(). Every one of these maps to a known operation. I'll replace each with the readable name: the preferences helper's putBoolean, putString, putInt, getString, getInt, getBoolean and getDouble; Joda's LocalDateTime, DateTimeFormatter, DateTimeFormat.forPattern, LocalDateTime.parse, toString(formatter), isAfter, isBefore, withDate, getYear, getMonthOfYear and getDayOfMonth; AlertDialog.Builder's setTitle and show; the dialog fragment's show and dismiss; and session.getUser().

The problem is readability, not behaviour, so the bar is that nothing observable moves. I keep every preference key and default as it is: "date" and "time" default to "", "gender" and "serviceId" to -1, "suggestionProductId" to 0, "servicePrice" to 0, latitude and longitude to -1. I also keep every pattern string byte for byte, including "dd/MM/YYYY" plus "HH:mm" for sessionDate, the "hh:mm aa" display pattern, and the two expiration patterns with and without ".SSS". The declared type of todaysDate stays a partial supertype, AbstractPartial, to match how it is typed now, while the value is still a new LocalDateTime. The two bare reads of "state" and "city" and the two of latitude and longitude, whose results are discarded, stay in place.

One choice is how to reference the formatter factory. Until now the code spells out h.a.a.e0.a_2 in full, probably because the short name a_2 is already taken by the preferences class in this file. Once the preferences class has its own name there is no clash, so I could import DateTimeFormat. I'll still write org.joda.time.format.DateTimeFormat.forPattern fully qualified at each site. That keeps the rewrite a mechanical one-for-one rename and matches how the other screens in this pass treat it. I'm not adding local wrapper methods or aliases around the preferences helper either, because that would just swap one layer of indirection for another.

Edge cases carry over unchanged because the logic does. The branch case (selectedPosition > 0) still clears the stretcher, towel, parking, stairs and observation keys before loadSummary reads them back. The voucher expiry check still tries the pattern without milliseconds first and falls back on any exception. The time-window check still builds start and end on the selected day and rejects the voucher when the selected time is before the start or after the end. A voucher with a start time but no end time behaves as before too, since the end time is still parsed whenever the start time is set.

This isn't isolated. HomeScheduleStep1Activity, CartActivity and ScheduleDetailActivity use the same opaque date types, formatter factory and dialog calls, so they need the same treatment in step. That includes Hours.hoursBetween and getHours in the detail screen and addItemDecoration in the cart. Step1's class comment names the preferences class, so its text should be updated as well. Other callers of the same helpers probably exist elsewhere and still need a look.

For verification, the first gate is that everything compiles against the real library signatures. Beyond that, a test should pin down the exact sessionDate string built from known "date" and "time" preferences, the summary text built from the two display patterns, and the expiry check for past and future vouchers in both timestamp formats. It should also cover the voucher time window at a time before the start, inside the window and after the end, and confirm that branch bookings send cleared home-visit flags and an empty observation.